Opening a .hmx file with the player shows that project once. It is not installed, though. The next plain start of the app does not bring it back, and it does not appear in the project list. Users expect an opened project to stay on the device like any other installed one. If a project of the same name is already installed, it should not be overwritten silently. The user should be asked first, with a choice to always replace from then on. The temporary copy made while opening should not be left behind in any case.

Today onCreate calls copyHMX on the intent and passes the resulting path straight into mHMXManager.checkOrientation. When that returns false, it requests the project's orientation. Nothing else is done with the opened file. The project is never unpacked into the shared wemx directory that later starts and the project list read. So the project is visible only for the one launch that came from the file.

I want to keep the returned path in a local variable. When checkOrientation returns true, and both the path and mHMXManager.mHmxName are non-empty, I install the project. I tie this to the true branch on purpose. When the orientation is wrong, the system turns the screen and starts the activity again. Installing on both passes would unpack twice, or ask the replace question twice. An empty path means the launch did not come from a file. An empty mHmxName means the project name could not be read. In either case there is nothing to install.

For the install itself, I unpack the copied project with HMXUncompress.unzipFull into the base wemx path plus getHMXDirectory. The manager needs a public getBaseWEMXPath for this, since only the private path has a getter so far. After unpacking I call removeWEMXProject. If the project is already installed, I show a WEMXDialog with replace_info, and the buttons work as follows. The left button means Always: it saves always_replace_hmx as 2 and installs. The center button means OK and installs. The right button cancels and installs nothing. When the preference is already 2, the dialog is skipped. removeWEMXProject runs in every branch, cancel included, so the copy in the files directory does not pile up. I still need to check that removing it at that point does not take anything away from the runtime's current launch. I keep the dialog in a field so the click listener can dismiss it.

Another option is to always overwrite silently. That is simpler, but it would clobber an installed project whenever the user opens an older file by accident. Adding a separate import screen is more work than a single question needs.

A test should open a project by intent and check several things: screen.dat exists under the md5 of the project name, and the copied weMXProject.hmx is gone. A later plain start should show the project and list it. Then, for each of the three buttons in turn, it should reopen the file and confirm the replace_info text, and check that the screen data comes back for every button except the right one, with the copy removed each time. Finally, once the preference is 2, another open should show no dialog and install directly. The launcher harness needs to keep device data between starts, and it needs a way to press a dialog button by its text so this can be tried by hand.